When a FunIdentiteSimple record looks up its deceased person, it returns the wrong DefuntIdentite, or none at all. The lookup should return the deceased identity referenced by the record's stored deceased id, so that screens and processing that read the deceased see the right person.

Today getDefuntIdentite builds a DefuntIdentiteOID from this.getBean().getIdIdentite(), which is the record's own identity id, not the deceased it points to. The accessor therefore fetches whatever DefuntIdentite happens to share that id. The result is usually nothing or an unrelated person, and only the right one by coincidence. The bean already carries getIdDefunt, the stored reference to the deceased, so the key used for the lookup is simply the wrong one. I'll feed getIdDefunt into the OID and correct the Javadoc, which currently describes the buggy behaviour.

The oid.isValid() guard stays. It probably keeps a record with no deceased set from being looked up at all, leaving m_defuntIdentite null. The result is cached in m_defuntIdentite, so the fix applies from the first call onward. A test should build a record whose idIdentite and idDefunt differ and assert that the returned DefuntIdentite matches idDefunt. It should also check that a missing idDefunt yields null.